Deleting an entry from the address relation list by its id removes the wrong rows, or none: it matches on the friend id instead of the row's own id. Opening the "evtenix_sp" preferences also uses a deprecated mode that newer Android versions reject. Both should behave correctly.

In `delete(int _id)`, the parameter is named after the row key, but the condition passed to `deleteByCondition` is "friendid=?". A call meant to remove one record by its `_id` instead removes whatever rows have a `friendid` equal to that number. That can be unrelated rows, several rows, or none. I'll match on "_id=?" so the method does what its name and parameter say. Before that, I still need to check every caller of `delete` in case one relies on the friendid behaviour and really passes a friend id. If so, that caller should get its own friend-based delete rather than keep misusing this one. A test should insert rows where one row's `_id` equals another row's `friendid`, call `delete` with that value, and check that only the row with that `_id` is gone.

The constructor reads the logged-in username from the "evtenix_sp" preferences using `MODE_WORLD_READABLE`. That mode is deprecated and rejected on newer Android versions, which would break the constructor. Only this app needs the username, so `MODE_PRIVATE` is enough. Other places that open the same preferences file with the old mode probably want the same change, and that still needs a look.